The fragment that opens the app-details settings screen builds its intent from a hard-coded action string. The same literal appears in several other places across the audio picker screens. This should use the framework's named action instead of raw text, so that a typo cannot slip in silently and the code reads consistently.

Right now openAppSettings in CategoryMusicListFragment creates its Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri and starts the settings screen for a result. The string is correct, but a misspelled string literal still compiles and would only show up at runtime as an ActivityNotFoundException when the settings screen is launched. Android already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Referencing that constant means the compiler checks the name, and the intent matches the framework's definition.

The fix is to import android.provider.Settings and pass the constant to the Intent. The package data and the request-code handling stay as they are, so behaviour is unchanged. The same literal appears in TextToSpeechFragment and in the DialogClickHandler2 branches, and those get the same swap. The "android.intent.action.VIEW" literal in SwitchClickListener becomes Intent.ACTION_VIEW. A test only needs to confirm that the built intent's action and package Uri are the same as before.